On the main menu, a touch that falls in the empty space above the first menu item or below the last one still opens a screen. Whatever index that position computes to gets treated as a selection. Touches in the empty space should do nothing: the menu stays on the main screen and the current selection stays as it is. Only taps on an actual item, or on the ad areas, should act.

Right now calculateSelectionitem handles three cases. If y is above addImg's height, or in the bottom ad region, it sets selectedMenu to an ad slot. Any other y goes to the final else branch, which computes (y - StartPosYMenuItem)/(OneMenuHight+MenuGap)+1. pointerPressed on MScreen then always calls keyPressed(-5). So a y just above StartPosYMenuItem computes to item 1 (Java's division truncates toward zero), and one past the last item produces an index beyond the last item. That index still gets "fired". I'll turn the catch-all into a bounds check: y must be at least StartPosYMenuItem and below StartPosYMenuItem + MaxMenuItem*(OneMenuHight+MenuGap). Outside that range the method returns false and leaves selectedMenu untouched, and pointerPressed only fires when the method returns true.

The ad branches and the path taken when screen_size is false both still return true, so they behave as before. The test should go back to MScreen from AScreen, then tap StartPosYMenuItem - 5 and StartPosYMenuItem + 5*OneMenuHight + 5. It should assert that selectedMenu is still 4 and that Currentscreen is still MScreen.